The movie detail screen is hard to read and maintain. Its image loading, network checks, page fetches and shimmer calls go through helpers with unclear single-letter names, and it still writes to trailer and movie record fields that have since been renamed, so the screen is out of step with the rest of the app. I want it to use the app's shared network helper and the readable library calls, and to fill the records through their current field names. Nothing the user sees should change: backdrop and poster, shimmers, trailers, actors, related movies and playback should behave as before.

Right now `MovieDetailActivity` does its work through calls whose meaning I can only work out from context. `c.f.a.c_2.a(this).a(url)` followed by `.a(k.a_4)`, `.b(j_2.b, new g_2())` and `.a(view)` loads a TMDB image into a view. `c.b.a.a0.d_2.a(this)` guards the requests on connectivity. `d_2.b` and `d_2.c` fetch a URL body for `WatchUrlTask` and `DetailLoadTask`. `actorShimmer.a()` and its two siblings start the placeholders, and `new LocalStore(...)` is built and then thrown away. Each of these has a readable counterpart somewhere else in the project, so I am translating calls here, not changing behaviour.

The main driver is that the network helpers now live in one place that other screens use too: `MostWatchActivity` and `WatchMoviesApp` are being moved to the same `NetworkUtils.isConnected` and `NetworkUtils.readUrl`. I will do the same here. Both fetch tasks will call `readUrl`. I am not fully sure `d_2.b` and `d_2.c` behaved the same, so I still need to check whether one of them did something extra, such as a different encoding or a header. `readUrl` returns null on any non-200 response and on any `IOException`, so I need to check that both `onPostExecute` methods handle a null body rather than throwing. It also swaps spaces for `%20`, which matters because `urlFile` and `actorNames` are added to the detail request as query values.

For images I will use Glide directly. I read `k.a_4` as `DiskCacheStrategy.ALL` and the transform pair as `centerCrop()`. The backdrop keeps its rule: the w500 poster when `backdropUrl` is empty, otherwise the w780 backdrop. The w154 cover keeps no crop. I could have wrapped this in a small image helper, but these three calls are the only users here, and an extra layer would just bring back the indirection I am removing. The shimmers become `startShimmer()`. `LocalStore` becomes `DatabaseHelper`, still built and discarded. I am keeping that because I assume it is built for a side effect such as opening or creating the database, which is worth confirming.

The record fields are the riskier part. `KeyValueRecord` now exposes `key` and `value`, so the trailer name goes into `key` and the YouTube key into `value`, and `TrailerAdapter` needs a look to make sure it reads them the same way round. `ItemRecord` has been renamed broadly: `index`, `streamUrl`, `poster`, `thumbnail`, `rating`, `duration`, `genre` and so on. Some of the pairings I have to follow look odd, for example `channel_title` going into `director` and `director` into `language`. That matches how `MostWatchActivity` fills the same record, but whoever reads the related-movies list should confirm that these fields mean what the screen displays.

Other code also needs attention. `RelatedMoviesFragment` and anything else that reads `channels` must use the new field names. The favourites, history and subtitle stores may save these records as well and probably need the same check. The other callers of the old network helper are being migrated alongside this screen.

For tests, I want a test that pins down `readUrl` returning null on a non-OK status and the body text on success, and `isConnected` returning false when there is no connectivity service or no active network. A parsing test should feed a sample detail JSON to `DetailLoadTask` and assert which JSON key ends up in which `ItemRecord` and `KeyValueRecord` field, so the mapping is fixed and cannot drift silently. A quick manual check of the backdrop fallback when `backdropUrl` is empty is also worth doing.